In the full-screen video controls, tapping the pause icon in the top bar should behave the same way as tapping the rewind icon next to it. Today the two icons take different paths. The pause button should act consistently with its sibling so users get predictable behavior from the top bar.

In FullScreenController's setup, rewindIcon gets a ShowActionClickListener built from this and activity. pauseIcon gets a ShowActionClickListener2 built from the same two arguments. The name ShowActionClickListener2 is unclear, and it looks like a near-duplicate that drifted apart. I want the pause icon to go through the same listener as rewind. The simplest way is to hand pauseIcon a ShowActionClickListener with the same arguments, rather than trying to make the two classes match.

Once nothing constructs ShowActionClickListener2 any more, the class probably needs removing or at least a check for other callers in the project. The line that reads callback.hasNext() without a null check stays as it is. It still relies on setCallback running first. A test should tap pauseIcon and check that it triggers the same action that a tap on rewindIcon does.